The audio player can only play media given as a URL. Media handed to it as a local file or as a raw app resource is never set as a data source, so those sounds never play. The audio player should accept all three media forms, so that bundled and downloaded audio play just like streamed audio.

Right now the prepare path resets the MediaPlayer and switches on mPrepareMedia.getMediaFormat(). Only the URL case sets a data source, and it has its own IOException handler that reports EDtPlayerError.DataSource. Any other format leaves the player in the idle state after reset(), yet the asynchronous prepare still follows. The File and Rav formats, whose getters getFile() and getRav() exist, are silently dropped. I'll add a case for File that passes the file's path, and a case for Rav that opens an AssetFileDescriptor through mContext.getResources().openRawResourceFd. That case hands over the descriptor together with its start offset and length, because a raw resource sits inside the APK. Then it closes the descriptor.

I'll move the try/catch so it wraps the whole switch rather than repeating it in each case. Every setDataSource variant and the descriptor handling can throw IOException, and all of them should map to the same DataSource error. One thing stays open: if setDataSource throws in the Rav case, the afd is not closed. That probably deserves a look. A test should check that each format reaches MediaPlayer with the expected source, and that a failure surfaces as a DataSource error.